The magic-image screen test checks that styles change the photo and that saving writes the result, but nothing checks the opacity slider. Add coverage showing that pulling the slider all the way down fades the style out to the original photo, so regressions get caught.

The existing test, twoStylesChangeTheImageAndSaveWritesIt, opens the fragment and applies the "Sketch" style and then a second one. It confirms that the result bitmap from the MagicView differs from the starting image, then saves and checks the saved file's width, that its length is above zero, and that the button now reads "Saved". The alpha SeekBar (seekBarAlpha) is never touched, so a broken blend could go unnoticed. I'll extend this test rather than write a separate one, because it already has a styled result on screen. I'll rename it to say it also covers opacity.

After the save checks, I set the SeekBar's progress to 0 and assert that result().sameAs(host.photo). That pins the edge where no style remains and the output equals the photo pixel for pixel. The check probably relies on the progress change reaching the view synchronously, and on the blend at zero being exact, with no rounding. Both still need a look in the fragment and view code.